In the change-password screen, the flags that track each password field's visibility are named show1, show2 and show3. Yet they are true when the text is hidden, which is the opposite of what the names say. Anyone reading the eye-toggle handlers can easily misread the logic. The flags should be renamed so each name says which field it covers and what true means, with behaviour left exactly as it is.

LoginPassActivity keeps three booleans, show1, show2 and show3, all starting as true. The comment above them already explains that they mean "masked." Each of ivHidePassClick1, ivHidePassClick2 and ivHidePassClick3 flips its own flag. It then passes the flag to hideOrShowPass together with one of etOldPassword, etNewPassword and etNewPassword2 and the matching eye icon. The code works; the trouble is the names. "show" reads as the opposite of what true does, and the numbers only link a flag to a field by position. I'll rename them to oldPassMasked, newPassMasked and newPass2Masked. That way each name states both the field and the meaning of true, and the comment no longer has to correct the name.

Inverting the values to match the old names would also remove the confusion. But that means changing the initial state and every branch in hideOrShowPass, which risks a behaviour change. A pure rename cannot change behaviour. GesLoginIdenActivity has the same pattern with a single show1 flag and a hideOrShowPass whose parameter is named b. It gets the same treatment there: passMasked, with the parameter named masked. I should check whether hideOrShowPass in this file has a similar unclear parameter. No new test logic is needed. An existing UI test, if there is one, should still see the field masked at first, revealed after the first eye tap and masked again after the second.